When a product page opens, for example from the app navigator, the pictures and videos at the top do not appear. The pager stays empty, so buyers cannot see what they are buying.

The page should fill its pager with one page per picture or video: YouTube clips, streamed (m3u8) videos and images. The event badge should appear over each item when the product has one. Tapping an item should open the product's slide show, passing the seller's own SKU, the shop info and the category path, and use the usual slide-in animation. Rapid repeat taps should still be ignored.

The media helper already knows how to build each page. It creates a YouTube view, a video player or a plain image frame, then adds the result to the activity's `viewPagerAdapter`, and for the two video types also adds the view or player to `mediaViews`. The activity side is being wired up so that the pager, adapter, media list, event flag and full-screen state exist and get filled when the product info arrives. The helper now has to match what the activity and its neighbours expose. Today it passes `productDetail.promotionText` into `createMediaLayout` for the overlay. That overlay is the event badge shown when `eventFlag` is set, so the value it should take is `urlIconEvent`, an icon address, not promotion text. I'll make that change in all three branches so the media types stay consistent.

The tap handler is a private class that subclasses `SafeClickListener` and overrides `onSingleClick` and `onBlockedClick`. The activity needs to create one as its click listener for picture pages, so the class has to be reachable from outside the helper. I'll make it public and have it implement `View.OnClickListener`. Inside, it will hold a `SafeClickListener` built from a lambda that calls `onSingleClick` and forward `onClick` to it. This probably fits how `SafeClickListener` is constructed now, and it keeps the debounce in one place instead of copying it. `onSingleClick` and `onBlockedClick` become plain methods, and a blocked click still does nothing.

Two small mismatches inside the handler also need fixing. The bundle key "SKU_USER_KEY" is filled from `product.sku`, but the key means the seller's own SKU, so it should read `skuUser`. That value is still guarded by `StringUtils3.isEmpty`, so an empty one leaves the key out. The transition call goes through `ViewAnimations.helper`. I'll call `slideLeftTransition` on `ViewAnimations` directly, which is probably how it is reached now; that still needs a look. The handler still returns early with a null activity or product, and it still falls back to 0 and "" for a missing product id and category path.

A test should drive the real path. The navigator opens a product, and a local server returns a product with three image URLs. Once the detail has loaded, the title should match and the adapter should hold three pages. The first page should be a FrameLayout whose first child is an ImageView, and the pager's adapter should be the activity's adapter. That checks both that the helper fills the pager and that the activity's pieces line up with the helper.